The admin area list screen uses field names copied from another screen: the list of areas is called roPics, and the button that opens the add-area flow is called addNotification. These names don't describe what they hold, so the code is hard to read and easy to misuse. Rename them to match their real purpose, with no change in behavior, in step with the other admin screens.

In this fragment the ArrayList of Area objects is named roPics, and the Button found at R.id.btn_register is named addNotification. Neither name fits. The list holds Area values read from each DataSnapshot child, and the button launches adding an area. The names are probably copied from a picture or notification screen. Other admin fragments share the same pattern, so I'm renaming those alongside this one. Here the names become areas and addArea.

This is a pure rename. The list is still cleared before each refill, because onResume runs the load again and the list would otherwise pile up duplicates. It is still filled in database child order and still passed to setDatatoAdapter, and the progress bar is still hidden afterward. The button keeps its view id and click listener. Every use of the field inside the class has to change with it: the declaration, the clear, the add and the adapter call. I still need to check whether anything outside the class reads roPics by name. It is package-private, so that is possible. No test targets this directly. A smoke check that the list loads without duplicates after resume, and that the add button still opens its screen, covers the change.